Chat message notifications are built with the old Notification.setLatestEventInfo call, which is no longer in the Android platform. The code cannot build against a current SDK, and new devices cannot show the "new message" notification reliably. On Android 8 and later, a notification must also belong to a channel. We want the same notifications as today on current Android, with the same title, text and tap action: the sender's nickname plus 给你发来一条信息, then 【图片】, 【表情】, 【语音】 or the message text.

Today the notify method builds a Notification, makes a PendingIntent with FLAG_UPDATE_CURRENT, and then, depending on the message, calls notification.setLatestEventInfo. Type "1" gives 【图片】. A message containing "face" gives 【表情】. Type "2" gives 【语音】. Anything else gives the message text. It then calls manager.notify(1, notification). The only thing that no longer exists is setLatestEventInfo. Rewriting the whole method around a Builder would touch the four branches and the setup above them, which I don't need to change. Instead I'll add a small static setLatestEventInfo(Notification, Context, title, text, intent) that returns a new Notification. Each branch then only becomes an assignment. The helper takes the icon, tickerText and defaults from the notification already set up, so sound and vibration behave as before. It sets auto-cancel, the title, the text and the content intent.

On SDK 26 and later, the Builder also needs a channel. I'll create a "chat" channel at IMPORTANCE_DEFAULT, named from R.string.push_you_have_a_new_message. Creating it again on each notification should be harmless, since an existing channel is just updated. Two things still need a look. The helper is static and calls manager, so manager must be reachable from a static context, probably as a static field. The string resource also has to exist. A test should check each of the four branches for the right title and text, and check that the notification on API 26+ carries the "chat" channel.